The shared button click listener still refers to a dialog type and a text-input type by short, unclear names (androidx.appcompat.app.g and com.google.android.material.textfield.r) and reaches into unclear members (f_3, q()). That makes the dialog-dismiss and password-toggle behaviours hard to read, and probably ties them to names that are not part of the libraries' documented surface. Both behaviours should target the real AppCompat alert dialog and Material text input layout through their ordinary public API. What users see must not change: dismissing still closes the dialog, and the password toggle still shows or hides the text and keeps the cursor where it was.

Today, kind 7 casts the target to androidx.appcompat.app.g and calls dismiss(). Kind 12 casts to com.google.android.material.textfield.r. If its member f_3 is non-null, it reads selectionEnd and flips the transformation method between PasswordTransformationMethod and null. It then restores the selection when it is not negative, and finally calls q(). Reading the flow, f_3 is plainly the layout's edit text and q() refreshes the end icon's state. The names say none of that, though, and I can't rely on them matching the libraries' public API.

I'll cast kind 7 to AlertDialog and kind 12 to TextInputLayout, and import both. For kind 12 I'll use editText in place of f_3 and refreshEndIconDrawableState() in place of q(). I'll also add a short comment that this is the password toggle. I'm keeping the logic itself unchanged rather than moving to the layout's built-in end-icon mode. That would change who owns the toggle, and this listener may be wired up on purpose, so it is a separate decision. The repeated editText!! and the inner null check inside the let block are redundant, but harmless. Leaving them keeps the behaviour identical for now. When editText is null, nothing happens at all, not even the refresh call, and that matches the current flow.

The same idea applies to the clear-text action in DispatchClickListener. That one should also cast to TextInputLayout, clear editText, and then call refreshEndIconDrawableState(), so the two listeners agree. Callers that pass these targets probably already hand over an AlertDialog and a TextInputLayout, but the construction sites still need a look. A test should cover several things. Toggling twice should return the field to PasswordTransformationMethod. The cursor position should be unchanged after each toggle. A layout with no edit text should not crash. Kind 7 should dismiss a showing AlertDialog.